The major event sheet layout no longer lines up with the color type that AndroidResource's color lookups are moving to. The footer, note, website and edit cells each keep their resolved text color in a local typed as the older drawable ColorValue. Sibling layouts are being moved to the new color type, and this binder needs the same treatment so the module builds against the updated color API. The visible result must not change: all four cells should still be drawn in qu_black_alpha_87, and their visibility rules, styles and logging should stay exactly as they are.

Right now MajorEventSheetLayout2 resolves the same color, R.color.qu_black_alpha_87, four times through AndroidResource.color. It stores the results in footerColor, noteColor, websiteColor and editColor, all typed as com.google.android.libraries.curvular.drawable.ColorValue. Each local sits beside the cell's tint, text, style and Ue3LoggingParams and is then handed on, probably into a text color property for that cell. The sibling layouts are being moved to ColorValue2 as the declared type for what AndroidResource.color, cachedColor and getColorFromResource return. That includes MajorEventPlaceLayout, DirectionsCellLayout, DirectionsItemLayout and DirectionsFeedbackFormLayout. This binder is one of the places still declaring the older type for those results.

The fix is narrow. I retype the four locals as ColorValue2 and swap the drawable ColorValue import for drawable.ColorValue2. I could have kept the old type and cast, or widened the locals to some shared supertype. Either way this file would still hang on the type the rest of the module is dropping, and a cast only pushes the mismatch to runtime. Some siblings, such as DirectionsFeedbackFormLayout and PrimaryTextLayout, keep the old drawable ColorValue import next to the new one because they still use it elsewhere. In this file the four locals look like the only users of ColorValue. That should let me replace the import outright instead of adding a second one, but I'll check that no other line in the class still names ColorValue before I drop it.

Whatever consumes these locals downstream has to accept the new type. That is most likely the tint or text color factory that each cell passes its color to. I'll confirm those calls compile unchanged and don't need an overload or an adapter. Nothing else here should move. The resource id stays qu_black_alpha_87, editStyle is still body1Style with maxLines(2), and the gone and visible conditions stay tied to isHighlighted, hasWebsite and isEditVisible. The expanded flag on the note cell also stays as it is. The other files in the set, including PrimaryTextLayout, already carry matching edits, and I still need to check the rest of the module for leftover declarations of the old type assigned from AndroidResource lookups.

For verification, the first check is simply that the class compiles against the updated AndroidResource API. Beyond that, a binding test on an EventPage should pin down that the footer, note, website and edit text views resolve to qu_black_alpha_87. It should also confirm that each cell's visibility still follows its view model flag, so the type change can't quietly alter what the sheet renders.